Deleting a .hir file from the viewer sometimes leaves its companion .jpg showing in the file list after returning. The list refresh seems to pick up the .jpg before it is gone. After deleting, the refreshed list should show neither file.

In handle(), when which == 1, the code deletes the viewed file first and posts the parent path on EventBus right away, so that FilelisActivity reloads the folder. Only after that does it delete the .jpg that shares the .hir's name. The reload probably runs on another thread or gets dispatched before the second delete finishes, so it can list the .jpg that is about to disappear. The fix is to reorder the work. I delete the companion .jpg first, then delete the main file and post. The post stays inside the existing check, so it still fires only when the main file existed. If the .hir is already missing, the .jpg is still removed and nothing is posted, which matches how it behaves today. The viewer finishes in every case.

A test should open the list on a folder holding a matching .hir and .jpg pair and delete the .hir through the viewer. It should then check that the reloaded names contain neither file. To make that reliable, the test helpers should wait for the exact list and assert it afterwards. Opened screens also need to be unregistered from the bus between tests, so that stale subscribers do not reload lists from an earlier test.